The home activity has fallen out of step with the search page presenter and the classes around it. It still calls the presenter's older method and field names and starts the old startup task. It also does not give Java callers such as HomeEventObserver2 the activity-scoped search word model they ask for, and it does not answer the resume-without-entry-source hooks the base activity now expects. The home screen needs to build and behave as before: search, back handling, query restore, the AI background, intent handling and location refresh. When the page resumes with no "from", it should drop its entry source and refresh its match state.

Today HomeActivity drives the search page through presenter members that no longer match: onFinish, attach, search, isSearching, cancelSearch, onLeave, reset, initData, destroy, onBackSearch, host, searchWord and aiBgProgress. It also launches HomeStartTask from its start path. The presenter now offers onResume, onStart, onSearchSubmitted, isResultShowing, onPageEvent, onHookEvent, onPresenterReady, setSearchEnabled, onDestroyHook, onSearchStarted, searchViewCallback, searchWordData and lastScrollOffset. The activity has to follow those names. I want each call site to keep its place and arguments so the timing does not change. For example, the hook formerly called onFinish is now onResume. That name reads oddly where it is called, but I will leave both of those call sites where they are.

The word data is now reached directly. So searchWord?.data becomes searchWordData, and searchWord?.query() becomes searchWordData?.searchText. The null-safe fallbacks to an empty string and the queryFrom checks stay as they are: 0 on the result-page keyboard path, 3 and 14 on back. In the AI background code, lastScrollOffset keeps the same -1 sentinel. A saved value is applied once and then reset to -1.0f, and a null presenter still falls back to 0.

Two other files expect things the activity doesn't provide yet. HomeEventObserver2 calls owner.getSearchViewModel().requestSearchWord(...), so the activity needs an activity-scoped HomeViewModel2. I could copy the existing pattern, a @JvmField holding the Lazy from viewModels<DarkWordViewModel>(). That would hand Java a Lazy rather than the model. A property delegated with "by viewModels()" gives Java a plain getSearchViewModel() that returns the model, which matches that call. The base activity also declares resetLaunchState and refreshHomeState, which it calls on a resume with no "from". I will implement the first with resetFromSource(false), the same reset a pause does. The second goes to updateMatchState. SearchController's onTextChanged path now calls updateMatchState directly, so the activity does not need a separate updateHomeState name.

The startup launch now uses LocationRefreshCoroutine with the same arguments (2, null) and flag 3 as before. That coroutine now goes through HonorAdSdk for its init check and its location-permission callback. BackSearchFlag handling stays as it is: the skip flag suppresses one onSearchStarted("backSearch") call and is then cleared.

A few edge cases need care. In the back-press paths, onPageEvent(-1L, ...) must fire only when isResultShowing() is true, exactly where cancelSearch was guarded before. An empty query with nothing showing must still fall through to the default back handling with DeviceUtil2.isLocked(). The cast of searchViewCallback to HomeActivity assumes the callback is always this activity. That held for host before, but it needs a look on the presenter side. The onNewIntent path still clears pendingWord before onDarkWordClicked, then calls setSearchEnabled(false). onCreate passes the restored flag the same way.

Tests should cover the following. A resume with no entry source resets the source and refreshes the match state. Back from a showing result cancels through onPageEvent and clears the text, while back with nothing showing exits. Query restore fills from searchText only while a result is showing, and can skip when the web result is visible. The background progress is applied once and then cleared to -1. The observer's protocol-change path reaches requestSearchWord on the activity's model. The location refresh still starts on the home start path.